The album, artist and genre detail screens expose their state through single-letter public fields: H for the item, I for the list view, J for the songs and K for the empty-state label. J is also an untyped ArrayList. The library test reaches into these fields, so lines like album.I.getChildAt(1) say nothing about what they touch. Anyone reading or extending the screens or their tests has to look up what each letter means. The fields should have descriptive names and the song list should have a proper element type, with no change to what the screens do.

Today AlbumDetailsActivity, ArtistDetailsActivity and GenresDetailsActivity each declare public fields H, I, J and K. onCreate fills I from R.id.recyclerView and K from R.id.tv_empty, and puts the loaded songs into J, which is a raw ArrayList. The night-mode calls also pass bare 1, 2 and -1, and only a comment explains them. MixerLibraryTest reads these fields directly. It pulls row titles through rows(album.I, R.id.songname), it clicks children of I to check the picked song, and it checks that K is VISIBLE for an empty album.

I'm renaming the fields to album/artist/genre, recyclerView, songs (typed ArrayList<Songs>) and emptyView. I'll also swap the night-mode integers for the AppCompatDelegate MODE_NIGHT_* constants so the comment can go. I could have added getters and kept the fields hidden. But the test already reads the fields directly, and keeping them public keeps the change mechanical. In the album screen, the local Album variable that was later copied into H can be assigned to the field directly. The same goes for the songs list that was copied into J. The null guard on songs and the rule that the adapter is attached only for a non-empty list both have to survive. So does the genre screen's extras requireNonNull.

The test changes only in the names it touches. It uses recyclerView wherever it used I, and emptyView where it checked K. Its assertions stay as they are: the same row orders, the same click positions, the same assertPicked expectations, and the empty-album visibility check. If the test still passes, that will confirm the rename kept behaviour. Other code that references the old letters, possibly the back-click listeners or the adapter callbacks, probably needs a look too, since it must compile against the new names.